Null-parameter checks and null-tolerant equality are spread across several helper classes with unclear names: check.Intrinsics, intrinsics.Comparisons and h5.i, among others. Readers cannot tell at a glance which helper does what. Every class should use the standard Kotlin runtime helpers instead. Constructor and invoke argument checks and equals comparisons must behave exactly as they do today.

LabelInfo's constructor rejects a null name or iconName with check.Intrinsics.checkParameter. Its equals compares the nullable-looking String fields with Intrinsics.equal. The other classes do the same work through intrinsics.Comparisons or terse calls like h5.i.f and h5.i.a. The semantics look identical, but the names differ from class to class, which makes the code harder to read and audit. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and those are what Kotlin-compiled code conventionally calls. I'd rather switch everything to that one helper than pick one of the local wrappers and keep it. The parameter name strings stay as they are, so failure messages still identify the argument.

In LabelInfo I'll swap the import and replace the two parameter checks and the two equal calls. The Double.compare logic for latitude and longitude stays untouched, and so does its comment about NaN and -0.0. The same mechanical swap goes into PlaceRepository, NavigatorItem, the compose callbacks and BubbleScaffold. Once nothing else references the old helpers, they can probably be retired, but that needs a search. A test should pin down that passing null for name or iconName still throws. It should also check that equals still returns true for equal fields and false when a single string field differs.